SafeCenterActivity still calls isBindGoogleKey() as a method on SettingInfoBean, but that bean now exposes it as a property. The code no longer compiles. The Google-auth bound check in the safe center, for both the click handler and the settings display, should build and keep working as before.

SafeCenterActivity reads settingInfoBean?.isBindGoogleKey() in the groupGa click listener and it.isBindGoogleKey() when the settings arrive. Only the bound case (value 1) passes the bean on under "data". The same value also decides whether the enable/disable state is shown via enableGoogleAuth. SettingInfoBean probably now declares isBindGoogleKey as a plain Kotlin property, so the call form no longer resolves. Other parts of the project are moving the same way, with getWithdrawCodeEnable() becoming withdrawCodeEnable.

The fix I want is to switch both call sites to property access and keep the same comparison against 1 and the same null-safe call on settingInfoBean. I won't add a method back on the bean just for compatibility, because the rest of the codebase is moving to properties. The behaviour should not change. A test or manual check should confirm two things: a bound account (1) still opens the next screen with the bean, and an unbound or not-yet-loaded bean takes the other path.